The schedule repository keeps one cached payload and reuses it whenever the requested period matches the last fetch. That still happens when the school has changed, so switching schools shows the previous school's schedule. Fetching for a different school should return that school's data.

Right now the flow in ScheduleRepositoryImpl decides whether to hit the API by checking only isRefresh and whether startTime or endTime differ from lastRequestData. If a user switches to another school but keeps the same period, neither check fires and the cached payload for the old school is emitted. ScheduleRequestData already carries schoolId, so the fix is simply to include schoolId != lastRequestData?.schoolId in that same condition. The simpler option is comparing the whole requestData object, but that could invalidate on fields that shouldn't matter, so I keep the explicit per-field checks. I also update the class doc and the inline comment to mention the school.

When lastRequestData is null, the safe-call yields null, so the first request still fetches. A test should request the same period for two different schoolIds and expect two API calls. A third request that repeats the second school and period should be served from cache.